IBrandFeatures now exposes the NAP channel and the push service environment as Kotlin properties instead of getter functions. PayInStoreHeadersProvider still calls the old getters, so it no longer matches the interface and stops compiling. It needs updating so the headers build again without any change in behaviour.

PayInStoreHeadersProvider reads two values from brandFeatures. getChannelBrand() switches on the NAP channel: FULL_LINE gives "DORSANO", RACK gives "DORSANO_RACK", and anything else gives "JWN". The header map sets NORD_LOAD from the appId of the push service environment. Both reads use getNapChannel() and getPushServiceEnvironment(). Since IBrandFeatures now declares these as properties, the call sites should use napChannel and pushServiceEnvironment directly.

I could keep getter functions around as shims, but that would leave two ways of reading the same value, and the move to properties is meant to remove them. The mapping in the when expression and its else branch stay exactly as they are, as does NORD_REQUEST_ID coming from authSessionService on every call. Other implementers and callers of IBrandFeatures probably need the same update, and fakes or mocks in tests will need to stub the properties instead of the methods. A test should check that FULL_LINE, RACK and some other channel map to "DORSANO", "DORSANO_RACK" and "JWN", and that NORD_LOAD carries the environment's appId.